During the first-run tutorial the formation screen does not respond reliably to the guide. At guide pages 22, 26 and 30, tapping the tip or pressing confirm should close the current tip, move the guide to its next page (23, 27 or 31) and put the cursor on the cell the script expects. Today the screen checks a different guide state and a plain hit-test, and ends the step differently from the other guided screens, so the sequence can stall or leave the wrong tip showing. The formation steps should behave like the tutorial steps elsewhere.

While `GameState.teachingIds[0] == 0`, both the touch handler and `onKey` on the formation screen skip the normal state machine and only follow the guide. Right now they enter the guide branch when `spriteManager.active` is set. The touch path then advances only if `spriteManager.contains(x, y)` hits. At pages 22, 26 and 30 the step ends with `releaseHand()`, and then the code calls `setPageIndex` with 23, 27 or 31 and sets `cursorCell` to 5, 3 or 3.

The other guided screens key off visibility instead. `BattleScene` and `QuestScreen` check `getVisible()`, and `EquipUpgradeView` is moving to the `visible` field. They are also switching from `contains` to `handleClick`, which probably does more than a bare rectangle test, such as deciding whether the guide takes the tap. `EquipUpgradeView` ends a step with `hide()`. In `BattleScreen`, pages 21 and 33 go the other way, from `hide()` to `releaseHand()`. So `releaseHand` seems meant for that exit step, not for the end of an ordinary page. My reading is that `active` does not reliably track whether the tip is on screen, and that `releaseHand` is the wrong way to close a formation step. I'll check that against the sprite manager itself.

I'll make the smallest consistent change. The touch gate becomes `visible` with `handleClick`, the key gate becomes `visible`, and each of the three steps ends with `hide()`. The page numbers and cursor cells stay as they are. The comment about cell 5 at (160, 460) still holds, since the scripted placements depend on it. I could patch the formation screen with its own local tip handling, but that would drift away from how every other screen drives the guide. The key path mirrors the touch path, so both need to change together. Confirm is still keys 23 or 66. Pages other than 22, 26 and 30 still fall through untouched.

A test should start with `teachingIds[0]` at 0 and the guide visible at page 22. A tap that `handleClick` accepts should give page 23, cursor cell 5 and a hidden tip. Pages 26 and 30 should likewise reach 27 and 31 with cursor cell 3. Keys 23 and 66 should do the same as the tap. When the guide is not visible, neither a tap nor a key should advance the page.